When copying a bundled asset to disk fails partway, the copy routine leaves its input and output streams open, so file handles leak and the target may stay locked. The streams should be closed on every path, success or failure, while keeping the true/false result.

Right now copyAsset opens the asset, creates the target, opens a FileOutputStream and copies in 1024-byte chunks. It only calls in.close(), out.flush() and out.close() at the end of the happy path. If open, createNewFile, read or write throws, the catch prints the stack trace and returns false, and whichever streams already exist are never closed. Other copy-and-merge code in the project has the same shape and is being cleaned up alongside, so I want this to match.

I'll use try-with-resources and nest the output stream inside the input stream's block, so the output closes before the input and each closes even if the other fails. Adding a finally with null checks would also work but is noisier. Behaviour otherwise stays the same: the target is still overwritten, a failure still returns false, and a half-written file stays on disk, so I'll update the Javadoc to say that. A test should force a read failure and check that both streams get closed and the method returns false.